The convert library screen no longer compiles. The shared list adapter and refresh-fragment base it builds on now have a different API: items are inserted, changed, counted and replaced through renamed methods, and the base class no longer declares a load-more hook that can be overridden. The screen must build again and behave exactly as before, including progress updates, moving a finished conversion into the library list, and the empty-state check.

Today the fragment talks to two adapters: `this.listener` holds the in-progress conversions, and `this.viewModel`, oddly cast to `LibraryVideoAdapter`, holds the finished videos on disk. When a conversion finishes, it builds a `VideoData` from the output path. If that video is not already in the library list, it goes in at position 0, and the in-progress item is removed either way. Other status changes refresh the whole row. Plain progress ticks send an "update_progress" payload. `execute()` compares the two item counts, and `onSafeVisableToUser` replaces the in-progress list from `ConvertVideoManager.getConvertList()`. Every one of these calls uses a method name the adapter base no longer has. I map each one across: `addItem` becomes `insert`, `refreshItem` becomes `notifyItemChanged`, `notifyItemPayload` becomes `changeItem` with the same payload string, `getItemCount` becomes `size`, and `setItems` becomes `setData`.

The base no longer declares `onLoadMore`, so `@Override` on it will not compile. I drop the annotation and keep the empty method, because this screen never pages. I keep the order and the conditions as they are. The duplicate check still uses `contains`, so it still depends on `VideoData` equality. A null result from a non-video path still skips the insert but removes the in-progress item. The other fragments on this base probably need the same renames and should get a look. A test should cover that a finished conversion appears once at the top and leaves the in-progress list, that a progress tick reaches the adapter with the "update_progress" payload, and that showing the screen reloads the in-progress list.